The checkbox listener and many other view classes pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments are needed just to explain them. Visibility calls should state their intent directly, across the whole app.

In JoinRCCheckListener, the discount text shows while the box is checked and hides when it is unchecked. This only happens when discountText is non-empty; if the text is empty, its visibility is left alone. The calls pass 0 and 8, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. I want to use the named constants View.VISIBLE and View.GONE instead. They hold the same values, so behaviour does not change: the same branches, the same empty-text guard, and the same label and colour updates. The file needs an import of android.view.View. The comment that decodes the numbers probably becomes redundant, but I'll leave it in for now.

The same swap applies across the other Java and Kotlin classes that use literals, including 4 for View.INVISIBLE. Where a file doesn't already import View, I add the import. Since nothing changes at runtime, a test only needs to confirm that toggling the checkbox still shows and hides a non-empty discountText. It should also confirm that an empty discountText keeps its current visibility in both checked states.